The siege game state is having its fields renamed to clearer names for the core location, the ram's status and the attackers' fallback point. The siege mode's camera and spawn logic still uses the old names, so it will not build. It needs to follow the new names while keeping camera placement and spawn positions exactly as they are now.

Right now the siege mode reads `corePos`, `ramIntact` and `rampOrigin` from `siegeState()`. `getCameraPosition` copies the core position. The spawn code puts defenders (team 0) around the core: the x offset is (playerId % 3 - 1) * 4, the z offset is +4 or -4 by parity, and the height is `floorY`. Attackers go to the ramp point when the ram is gone. Otherwise they are placed along `yaw` from the ram spot. The state class is getting `goal`, `ramAlive` and `rampStart` instead. This is a straight rename with no change in meaning. `ramAlive` keeps the same sense as `ramIntact`, so the negated check stays as it is.

I am not adding compatibility aliases in the state class, because that would leave two names for the same data. Every other reader of these fields probably needs the same update, and I still need to grep for them. The comment that mentions "rampOrigin" will become stale and should be reworded. A test should check that camera and spawn positions come out the same as before: a defender with id 5 gets x +4 and z -4, and an attacker spawns at the ramp point once the ram is destroyed.